The reminder list misbehaves in several ways. Countdown text on a row sometimes freezes or shows another note's values after scrolling or filtering. Copy, unarchive and reschedule are refused for notes with several reminders whenever the last reminder fails the check, even if an earlier one passes. Archiving a row can leave the list out of step with its data. A failed image overlay can show the previous note's picture. Stale row views pile up as rows are reused. Each row should always show only its own note's data and refresh it correctly.

Today the bind path starts a status refresh runnable for a note only when timerTasks has no entry for that noteId, and it stores a plain true as the entry. That runnable keeps the holder it was started with. Once RecyclerView recycles that holder for another note and later binds the first note into a different holder, no new runnable starts because the entry exists. The old one goes on writing into a holder that now shows a different note, and the new holder's daysToGoText stays empty, since the bind clears it and leaves the fill to the runnable's first tick. I want each rebind to take over. The entry should hold the runnable itself, probably the refreshRunnable field that startStatusTimer sets, so the bind can call handler.removeCallbacks on the previous one before it starts a fresh one bound to the current holder. I could have skipped the map and cleared all timers on every bind, but that would stop the runnables of other visible rows. Keying by noteId keeps the rule at one runnable per note. The comment on timerTasks has to describe the new meaning.

The stopTimers call sits in performFiltering, which runs on a background thread, while the runnables are posted to and run on the UI thread. It belongs in publishResults, just before setReminders and notifyDataSetChanged. There it runs on the same thread as the runnables and at the moment the shown list actually changes.

The menu actions for copy, unarchive and reschedule loop over every reminder of a note but assign canCopy fresh each time, so only the last reminder decides. The intent, which I am also making clear in the copy comment, is that any one qualifying reminder is enough. So each iteration should OR into the running value, which starts false. The conditions stay the same. For copy that means a date after now and a status other than Completed, and for the other two it means a date after now or an interval other than "On Date".

In the archive path, notifyItemRemoved(position) fires in the Completed branch without the item ever leaving reminders, so the adapter reports a smaller count than its data holds. I am removing the entry at position from reminders right after reading the status of its first reminder, before the branch. I still need to check the other branch to confirm it does not remove the item itself or count on it still being there.

Two smaller leaks come from holder reuse. When the bind empties noteListRowsLayout, the child views stay referenced in rowViews, so that collection keeps stale views. I need to drop each child from rowViews before removeAllViewsInLayout. In the overlay path, noteBitmap is a shared field. If overlayBitmaps throws OutOfMemoryError, the field keeps the previous note's bitmap. Resetting it to null before the try means a failed overlay shows nothing rather than someone else's image. I should look at how noteBitmap is used after that point to be sure null is handled there.

Tests should pin down several things. Scrolling a note out and back into a different holder should leave exactly one posted runnable, and it should update the new holder. Filtering should stop the timers on the UI thread. A note whose first reminder qualifies but whose last does not should be allowed to copy, unarchive and reschedule. After an archive, the item count should match the list. Rebinding a holder should leave no old row views in rowViews. A simulated overlay failure should leave noteBitmap null.